SettingsPresenterFactory and its sibling presenter factories declare themselves against an interface named c_2 and take every dependency through a type named a_2. Both names are unclear, and they do not match the standard Dagger and javax.inject types the rest of a DI setup expects. That makes the factories hard to read and awkward to wire into a component. I want these factories expressed in terms of the standard dependency-injection factory and provider interfaces. Their behaviour should not change: each get() should still build a fresh presenter from its seven providers.

Right now SettingsPresenterFactory implements c_2<SettingsPresenter> and holds seven a_2 fields. These are typed for SessionRepository, ScreenNavigator, NavigatorHolder, ConfirmApi, ProfileRepository, PolicyRepository and AnalyticsTracker. The constructor only stores them. The static create takes the same seven in the same order and forwards them to the constructor. The class comment says get() builds a new SettingsPresenter each time and fetches each dependency from its provider at that moment. So the shape is already a plain DI factory: a factory of T, built from providers of each dependency. Only the type names are unclear.

The need is therefore to swap the two types for the ones the shape already implies. The factory interface becomes dagger.internal.Factory and each dependency type becomes javax.inject.Provider. Nothing else should change: the field names, their order, the constructor body, create's signature order and the doc comments stay as they are. The field names are off in places; analyticsProvider, for example, holds a SessionRepository. I am not renaming them in this pass, so that type changes stay easy to review apart from naming. I also considered adding thin adapters that wrap a_2 into Provider at the call sites. That would keep two parallel abstractions alive for no benefit, so I am changing the declared types directly.

The same conversion is needed in the sibling factories, at minimum SpecialistChoicePresenterFactory, PassportPresenterFactory and AddPaymentPresenterFactory. In SpecialistChoicePresenterFactory two fields are typed with navigation2.d_2 and navigation2.g_2. They should become ScreenNavigator and NavigatorHolder, matching how the other factories already use those navigation types. The component or module code that calls create or the constructor will probably need a look, so that it passes Provider instances rather than a_2 ones. Whether a_2 and c_2 relate to Provider and Factory at all, for example by extending them, is unclear and still needs checking before I assume the callers compile unchanged. The get() body should keep working, because it calls get() on each provider and Provider exposes the same method name.

Edge cases are few, since this is a type change. If any caller still holds an a_2 that is not a Provider, the build breaks, and that is the signal I want. Ordering matters because create and the constructor share one positional order of seven same-looking Provider parameters. Two of them, ScreenNavigator and NavigatorHolder, sit next to each other. A swapped argument would only compile if the generic types happened to line up, and here they do not, so the compiler guards the order.

A test should build the factory from seven stub providers and call get() twice. It should check that two distinct SettingsPresenter instances come back and that each provider is queried on each call, not cached at construction. It should also confirm that create and the constructor produce factories that behave the same.